Test code keeps fake MediaStore and SMS host providers, and each one repeats the same `ContentProvider` boilerplate for methods the tests never use. I want the copies gone so that each fake holds only its query rows. Adding new host fakes should stay cheap, and the existing fakes should not drift apart.

`PictureTest.Images` extends `ContentProvider` directly. Alongside the `query` that serves its static `rows` through a `MatrixCursor`, it carries `onCreate` returning true plus `getType`, `insert`, `delete` and `update` stubs that return null or 0. `SmsTest.HostProvider` has the same five stubs word for word. The only real work in either class is `query`. I considered having one test reuse the other's class. But their query logic differs, and tying `PictureTest` to `SmsTest` would be odd. So I'm putting an abstract `HostProvider` in `AppDriver`, which both tests already use. It holds the five stubs and leaves `query` abstract, so each subclass still has to answer queries. The SMS fake becomes `Inbox` so its name doesn't clash with the new base.

In `PictureTest`, `Images` extends `AppDriver.HostProvider`, keeps only its `query`, and drops the `ContentProvider` and `ContentValues` imports. Its behaviour stays the same. The base returns the same values the deleted stubs did, and `Robolectric.setupContentProvider` still needs a concrete class with a public no-arg constructor, which `Images` and `Inbox` both provide. The existing picture and SMS tests should pass unchanged, and that is the check that matters here.